Several helper names in the app are vague and don't say what they do. MixedCallback pads views by system bar insets, SecondaryPostsSubmitter feeds search results into the list, and ListLoadingHider is similar. Readers can't tell what a call site does without opening the helper. Rename them so each name states its purpose, with no change in behavior.

MixedCallback is an OnApplyWindowInsetsListener that takes an integer variant. Its doc says it pads a view by the system bar insets and passes them on unconsumed. Variant 3 takes the side insets, 4 the top and bottom ones, and any other variant all four. "Mixed" tells a reader none of this, so I'm renaming it SystemBarsPadding. In SearchFragment, the suspend helper SecondaryPostsSubmitter gets each PagingData<Post> from viewModel.search(query).flow inside collectLatest. It only serves SearchFragment, so SearchResultsSubmitter fits. The IdListFragment click handler gets a clearer name too, MyListClearer. I'm keeping the variant integer rather than swapping it for an enum. That would also be clearer, but it touches every call and changes the type, which goes beyond a rename.

Every importer of app.activity.MixedCallback needs updating. SearchFragment, SeriesFragment, IdListFragment and ProvidersActivity are known, and I still need to search for other callers. Each call keeps its variant number (7, 6, 3, 4) so the padding doesn't change. The existing build and any inset or UI tests should pass unchanged, and that is what confirms nothing behaves differently.